Song downloads can leave a bad file in the cache. An HTTP error reply gets saved as if it were the song, and a transfer that breaks mid-way leaves a partial file at the song's path. Later that file is treated as the complete song. Failed downloads should report an error and leave nothing behind.

In `downloadFile`, `onResponse` takes the body stream without checking the status, so a 404 or 500 body is written to the target file like audio. The copy loop calls `ips.read` and `fileOutputStream.write` with nothing around them. If the connection drops, the exception escapes the callback, the half-written file stays at the path, and `onError` is never invoked. Anything that checks for the file's existence will then take it as the whole song. I check `response.isSuccessful` first, close the response, and report `IOException("HTTP " + code)` through `onError` before any file work.

I catch `IOException` only around the copy loop because that is where a partial file can appear. In that catch I close the output stream, delete the file, invoke `onError`, and return. This way the success path after the loop cannot run on a truncated file. The Java `DownloadUtil` needs the same two guards.

A test should cover two cases. A non-2xx reply must call `onError` and leave no file. A stream that throws mid-read must leave no file at the path.